The API-level checks in the broadcast receivers compare Build.VERSION.SDK_INT against a bare literal 26. Readers have to recall that 26 means Android Oreo. The same gate recurs across several receivers and should state its intent with the platform's named version constant. Behavior must stay identical.

In ScreenStateReceiver, after WeatherUtils.updateAllWidgets, two blocks start services only when Build.VERSION.SDK_INT is below the raw literal 26. One launches OngoingNotificationService when KEY_NOTIFICATION_ONGOING is set. The other starts LocationService when location permission is granted and a provider is enabled. The same literal gates startService versus startForegroundService in LockScreenReceiver and the boot-time starts in BootUpReceiver. The logic is correct, but the number is opaque. A reader has to know that 26 is Oreo, the level where background startService becomes restricted.

I'm swapping each literal for Build.VERSION_CODES.O. That constant equals 26, so every comparison keeps its exact strict less-than meaning, and no device changes which branch it takes. I prefer the framework constant over a project-level helper or a local constant. It is the idiom lint and other Android code expect, and it adds nothing new to maintain. The other receivers need the same edit so the codebase stays consistent. Other files probably still compare against bare numbers and should get a look. There is nothing new for a test to pin down, since this is a behavior-neutral rename. At most, existing tests around the below-26 and 26-and-above paths should still pass unchanged.